The ambrezium recipe classes build their ItemStacks with redundant casts such as `(int) (3)` and `(int) (1)` on plain integer literals. This is noise that makes the counts harder to read and check. The counts should be written as bare literals, with recipe behaviour left exactly the same.

Right now `mcreator_ambreziumDustRecipe.load` builds its output as `new ItemStack(mcreator_ambreziumDust.block, (int) (3))` and its one ingredient with `(int) (1)`. Those literals are already ints, so the cast and the extra parentheses do nothing. The comment says that count 3 has to balance the unrecipe that turns 3 dust back into 1 ambrezium. That makes the count worth reading at a glance, and the cast gets in the way. I'll write `3` and `1` directly.

The same pattern appears in the sibling recipe classes: the dust unrecipe, the block unrecipe, and the sword and shovel variants. I'll clean them all up together so they stay consistent. This changes syntax only. Resource names, counts, patterns and ingredient choices stay as they are. No new test is needed. The existing recipes should still register under the same ResourceLocations and produce 3 dust from 1 ambrezium, and the sibling recipes should produce the same results as before.